The invitation popup (someone invites you to a game at a given bet) is built on the old dialog stack: the old dialog base class, dialog-state holder, button widget, dismiss-listener interface, main game class, asset singleton and game-state singleton. The confirm, avatar and notification popups are moving onto the project's current shared classes, and this dialog has to follow so everything builds against one set of types. Nothing visible should change: same layout, same English/Vietnamese text, and the same effects for accept, cancel and "refuse all".

Today `InviteDialog` extends `ui.BaseDialog` and takes a `MainGame` in its constructor. It builds its buttons from `widget.button.GameButton`, exposes `clickOK`/`clickCancel` as `logic.DismissListener`, and reads assets through `GameAssets.shared()`. It writes its result into `DialogState.onClickOk` and clears `GameState.gI().isNhanLoiMoiChoi`. The sibling popups are being rebased onto `brasazo.DialogGroup` with the `onjo` game, asset and state classes, `xoso.xosothuong.Trovefdya` buttons and `evrirel.ChildScreenDismissListener`. This class still points at the old ones, so it would no longer line up with its callers or with the shared base.

The fix is a straight retargeting of types, not a redesign. I swap the base class to `DialogGroup` and the constructor parameter to `Baotraingang`. The button fields and anonymous subclasses become `Trovefdya`, and the listener fields become `ChildScreenDismissListener`. Asset lookups go through `CHanthenhi.shared()`, the result flag through `Tintunong.onClickOk`, and the invitation toggle through `Sautrongitm.gI()`. The language check moves to `Baotraingang.LANGUAGE == 0`. Several names are unclear, but they are what the rest of the project now uses. Keeping the old classes alive as thin adapters would leave two parallel dialog hierarchies, and the sibling files have all gone the direct route.

Behaviour has to stay exactly as it is. OK sets the flag to true, then calls `clickOK.onChildScrDismiss()` if a listener is set, then hides; the order matters because the listener reads the flag. Cancel only hides and leaves the flag at whatever it was before. "Refuse all" sets the flag false, turns off `isNhanLoiMoiChoi` and hides. The close button hides. The popup sizes (1054×589 outer frame, 1011×477 inner panel) and the `popup_bg_title` and `txt_moichoi` regions from `atlasMain` stay untouched.

A few things need checking before this builds. `ConfirmGroup` passes a `Loatmoi` as the second argument to `DialogGroup`, while this class (like `AvatarDialog`) passes a `BaseScreen`. I need to confirm `DialogGroup` has a matching constructor, or that `BaseScreen` fits that parameter. I also need the inherited `dialog` field with `onHide()`, and `initGroup()` as the overridden hook. `ConfirmGroup` builds `Trovefdya` from a texture region, but here it takes a region name string, so that constructor overload must exist too. The asset singleton needs `atlasMain`, `ninepath_Popup` and `ninepath_Popup_bg`; `AvatarDialog` relies on the same fields, so they probably exist.

Some comments in the button handlers still mention `DialogState.onClickOk` and `GameState.gI()`. They don't affect compilation, but they now name classes this file no longer uses, so they deserve a later tidy-up. Callers that construct `InviteDialog` or assign `clickOK`/`clickCancel` must pass the new game type and listener type. Those are probably in files being updated in the same sweep, but each call site still needs a look.

A test should pin the button semantics rather than the types. Accept should set the flag to true before `clickOK` runs, call `clickOK` exactly once when one is set, and not fail when it is null. Cancel should leave a pre-set flag unchanged. Refuse-all should leave the flag false and `isNhanLoiMoiChoi` false. `onShow` should produce the English text when LANGUAGE is 0 and the Vietnamese text otherwise, with the inviter, game name and bet placed in both. Beyond that, a clean compile of the whole project is the main check that every reference resolves.